In the new-game setup code, the block that picks the starting village from the tutorial step keeps its state in variables named irep and villlid. These names say nothing about what the variables hold, and villlid also has a stray extra "l". The nearby comments already explain that villlid is the first guard id of the village and the giver id for its S and SS missions. A reader still has to map the odd names back onto those comments. Please give these variables names that say what they are, keep the comments consistent with the new names, and leave behaviour unchanged.

Right now the handler reads gn.getTutorialStep() into irep. It switches on irep and fills three locals: villitem, villlid and aimid. Steps 1 to 5 map to Athdenglade, Kecorath, Nyranzro, Sharamoon and Zhenfar, with villlid 11, 21, 31, 41 and 51. Step 666 maps to Eltriel with 6661. Any other step leaves villitem as "" and both ids at 0. Later, the regular missions pass aimid as the giver id. The S and SS missions pass villlid.

The logic is fine. The problem is readability. irep gives no hint that it holds the tutorial step. villlid looks like a typo of "villid", and it does not say it is a guard id. The comments higher up explain that the first guard id of each village (6661, 11, 21 and so on) is the number passed as giver id on that village's missions. They then have to refer to "villlid below", which only works if the reader tracks the odd spelling.

I will call the step variable villageStep, because it drives which village is chosen. I will call the id villageGuardId, because the comment on the insertEnemy block already says this value matches the first guard id of each village.

I considered folding the switch into a lookup table or a small value object holding name, guard id and aim id. That would be a structural change. It could also shift behaviour for unknown steps, which currently fall through to "" and 0. So I am keeping it to a rename.

I am leaving villitem and aimid alone. The comments lean on them, and aimid at least reads as an id. Renaming them too would widen the change without a clear gain. The same kind of cleanup is happening in other classes, replacing names like deneme, valuez and athing. So this fits a consistent pass rather than a one-off.

Every use has to move together. That covers the declaration, each case arm of the switch and every S and SS insertMission call. It also covers three comments: the one near the Eltriel guard inserts, the worked example (step 2 gives Kecorath, 21 and 211), and the note that the S and SS missions use this id rather than aimid.

Since these are local variables inside one handler, nothing outside this method can refer to them. A compile catches any missed occurrence. I should still search the file for any leftover "villlid" or "irep" in comments so that the text stays accurate.

A test should pin down the mapping itself, so the rename can be trusted to be behaviour-neutral. For a given tutorial step, the mission rows written for the S and SS grades should carry the matching guard id: 21 for step 2, 6661 for step 666, and 0 for an unlisted step. The regular missions should carry aimid, and the village name should match villitem. If there is no harness around the database inserts, checking that the game still creates a new save and lists Kecorath's S missions under giver 21 would cover it.